In the live voice room's bottom bar, tapping the share button does nothing for a logged-in user. The share dialog should open from there again, as it did before it was disabled, so users can invite others into the room.

In LiveVoiceBottomView's click handling, the share branch returns early when UserSession.checkLogin() fails. For a logged-in user, though, the body is only a commented-out call to ShareMobDialog.show(context). The import for ShareMobDialog is commented out in the same way, and both carry a "(live II issue)" note. So the button reacts to the tap and opens nothing. The fix is to restore the import and the call. I keep the login check ahead of them so that a logged-out user still returns before any dialog opens. The gift dialog import has the same note, but it belongs to a separate feature, so I leave it alone.

The note points to an earlier problem with this dialog. I still need to confirm that ShareMobDialog now compiles and still offers a show(Context) entry point. A test should tap share as a logged-in user and assert that a dialog appears. It should also tap it logged out and assert that none does.